The shared purchase test base logs in a user who has only an id, uuid and real name. Upcoming stock-in screen tests need a nickname and account, and need to tap a piece of text inside one chosen view, not anywhere in the whole activity window.

Right now the login in PurchaseTestBase sets user_id "9", uuid "501" and real_name "张三", then calls LoginManager.login. The stock-in order list is probably meant to show the logged-in user as nickname plus account, for example "小张(zhang3)". With no nick_name or account set, a test cannot check that text. So I'll set nick_name "小张" and account "zhang3" on the same user before login. The existing tests only check the real name, so adding these two fields should probably not disturb them, but that still needs a look.

clickText always searches from the activity's decor view. For a dialog, or a single row in a list, I need to search from another root. I'll move the body into clickTextIn(View root, String text) and have clickText pass the decor view to it. That keeps both behaviours the same: the "no <text>" assertion and the walk up the parents until a view has a click listener. Copying the loop would be the other option, but it would drift.